The photo panel widget, and its sibling widgets such as the voice, music player and cute weekly calendar widgets, still look up resource colours and convert dp sizes through the in-house `app.core` helpers. They also import `YConstant` from the old `com.syronor.hidesktop.config` package, even though it should now come from `com.syronor.iscreen.config`. These widgets should use the shared Blankj utilcode helpers the project already depends on, and the new `YConstant` location. Colours, sizes, corner radii and bitmap dimensions must not change, so the panels render exactly as before.

Today `PanelPhotoWidget2` gets its colours and pixel sizes from two `app.core` helpers. `ColorCompat.getColor` takes a colour resource id and is used for the initial `panelColor` and `defStorageColor` (both `color_3d3d3d`) and for the `color_FEFEFE` background in init. `DensityUtils3.dp2px` takes a float dp and returns an Int, since callers append `.toFloat()` where they need a float. It sets the 82dp `proBatteryHeight`, the 16dp gradient corner radius, the fixed 138 x 140 dp bitmap size from `getBitmapSize`, and the 18dp rounding radius passed to `BitmapBuilder`. The file also pulls `YConstant` from `com.syronor.hidesktop.config`.

The widget needs to follow `YConstant` to `com.syronor.iscreen.config` and drop the one-off colour and density wrappers. The project already uses Blankj utilcode; another widget imports `com.blankj.utilcode.util.LogUtils`. `ColorUtils.getColor(int)` and `SizeUtils.dp2px(float)` have the same call shape as the current helpers, so every call site only changes its receiver, and the argument and result types line up.

I could keep the old helpers and make them delegate, or pass a `Context` into `ContextCompat.getColor`. Delegating keeps a layer that adds nothing. Threading a context would touch property initialisers such as `panelColor` and `proBatteryHeight`, which run at construction and are currently context-free. Switching straight to the library keeps those initialisers as they are. Other `app.core` classes, such as `BitmapBuilder`, `DeviceAppIntents` and `PendingIntentFlags`, stay where they are; I am not touching them.

There are two edge cases to check.
- **Initialisation order:** Blankj's `ColorUtils` and `SizeUtils` rely on the library having been initialised with the application. That is probably already done, since `LogUtils` is used, but it matters for construction-time properties and for static lists like the colour arrays in `CuteWeeklyCalendarWidget2`'s companion object. I should confirm initialisation happens before any widget class loads.
- **Rounding:** `SizeUtils.dp2px` might round differently from `DensityUtils3.dp2px`. I should compare the two so the 138 x 140 dp bitmap and the 18dp radius land on the same pixel values. Widget bitmap size mismatches show up as scaling artefacts.

The same swap has to happen across the other widget classes: the voice, music player and weekly calendar widgets, and any others importing these helpers or the old `YConstant` path. A final search for the old imports is needed so nothing still compiles against them.

A test should pin down the following:
- `getBitmapSize` returns `SizeUtils.dp2px(138f)` and `SizeUtils.dp2px(140f)` regardless of its arguments.
- `panelColor` and `defStorageColor` default to the resolved `color_3d3d3d`.
- The progress drawable's corner radius equals 16dp in pixels.
- A build check confirms no file still references the removed imports.